At startup the channel setup still brings up the separate AdsManager cache alongside AdManager. That second cache layer is no longer used, so starting it only duplicates work and couples channel setup to it. Startup should fetch config and preload the Sprinkle interstitial without it.

Right now ChannelRegistry, inside the Runnable it posts during channel setup, calls three things in order. It calls AdManager.getInstance().fetchNetData(AdSdk.getActivity()), then SprinkleChannel.getInstance().loadInterstitial(), and then AdsManager.getInstance().init(AdSdk.getActivity()). The AdsManager init is the only reason this file imports com.privaza.gp.june.all.cache.AdsManager.

The new shared listener sends show results to AdManager's recordShow, notifyPlaySuccess and notifyPlayFailed, so AdsManager probably no longer has a role here. I'll drop the init call and the import and keep the other two calls in the same order. I won't move the init somewhere else, because the point is to stop initializing it. I still need to search the project for other AdsManager uses before anyone deletes the class. A check should confirm that this file compiles without the import and that the posted task still fetches net data and loads the Sprinkle interstitial.